When a Bluetooth connection attempt fails, the RFCOMM socket that was created is never closed, so each failed attempt leaves a socket behind. Sending a packet also writes through the socket thread even when its connection has dropped. Failed connects should clean up, and sends should only go out on a live connection.

In the CONNECT branch the socket is declared inside the try block. It is created with createRfcommSocketToServiceRecord and then connect() is called on it. If connect() throws an IOException, the catch block only prints the trace and decrements ret. The socket goes out of scope without being closed, and that can hold the Bluetooth resource until it is garbage-collected. I'll declare the socket as null before the try so the catch block can still reach it. On failure I'll close it when it is non-null, in a nested try so that an error from close() is logged and does not hide the original failure. Reporting ret back through mHandler stays as it is.

In the send branch the only guard is mThread != null. A failed reconnect does not reset mThread, so an earlier SocketThread whose link has died can still be there. I'll also require mThread.isConnected() before calling writeData. When the link is down, result stays at -1, which callers already treat as failure. I still need to check that isConnected() on SocketThread really tracks the socket's state. A test should make connect() fail and check that close() is called. It should also check that a send on a disconnected thread returns -1 without calling writeData.